Two problems on the "mine" screens. When a cropped avatar comes back but the image cannot be written to the app's cache, the flow should fail quietly instead of breaking, and a later crop should still upload and update the profile picture. In the message notice list, each row's details button opens the details screen without saying which message was tapped. It should show that row's message. Analytics also labels both message pages "SplashScreen", which makes the page statistics wrong.

In `MessageNoticeAtivity.responseClick`, the `R.id.details` case calls `startIntent(MessageDetailsActivity.class, null)`. The details screen gets no identifier, so every row leads to the same generic page. I want to pass the row's `xx_id` in a Bundle. The row data is already in `dataJsonArray`. The list can tell me which row the button belongs to through `message_listview.getPositionForView(v)`. I have to subtract `getHeaderViewsCount()`, or a header would shift the index by one. Tagging each button with its position in the adapter would also work, but resolving the position from the clicked view keeps the change inside the activity. I still need to check that `MessageDetailsActivity` reads `xx_id` from its extras and uses it in its request. While I'm in these two activities, I'll change the `MobclickAgent` page names from "SplashScreen" to each class's own name.

For the avatar, the crop result probably gets saved under the cache directory, apparently as `crop1.jpg`, before upload. If that write throws, nothing guards it. The handler should catch the failure, skip the upload, and leave the screen usable.

The tests should pin both behaviours down. For the crop, I'll create a directory at `crop1.jpg` so the write fails. I'll deliver a result and check that nothing breaks. Then I'll remove the directory, deliver the same result again, and expect `imgUrl` to start with "head" and match the backend's `img_url`. For messages, I'll lay out the list, click the details button on a specific child (index 2), follow to `MessageDetailsActivity`, and assert the expected detail text.